When a chat screen is closed during a media upload, its upload callback cancels pending image-cache work instead of the video compression that is actually running. Chat should use the same video compressor as posts, so leaving the screen really stops the background work.

The chat upload callback implements the old upload listener interface. When a progress or completion event arrives after the activity's destroyed flag is set, it calls ImageCacheHelper.cancelAll. In the completion path it also deletes the file and clears the in-flight flag directly. The upload screen's listener now follows the compressor's CompressionListener contract, and its back press cancels through VideoCompressor.cancel. Chat should be switched the same way, so it does not depend on a cache helper that no longer fits the work.

I will make the callback implement CompressionListener and call VideoCompressor.cancel in both destroyed branches, keeping the early returns, the file delete and the flag release as they are. The compressor's callbacks are named onSuccess, onFailure and onCancelled, so this class's overrides probably need checking against that interface. The comment that mentions cache work may need rewording too. A test should close the chat mid-compression, then check that the compression is cancelled, the temp file is removed and the flag is cleared.